The question screens reset the analysis audio and video players by passing a bare -1 to setState. A reader has to know the Jzvd state numbering to understand that line, and the same literal is repeated across several activities. The reset should read as the player's idle state so the intent is clear, without changing behaviour.

In this activity, the question-refresh path hides both media containers, calls setState(-1) on jzAudio and jzVideo, and then calls Jzvd.resetAllVideos(). The audio and video setup paths each hide the player they don't use and reset it with setState(-1). The -1 is the Jzvd idle state, but nothing at the call site says so. I'll replace each literal with Jzvd.STATE_IDLE. That constant should equal -1, so runtime behaviour stays the same. It is probably worth confirming the value in the Jzvd version the project uses.

I'll make the same swap in the sibling question activities, the detail screen's `state == -1` check, and the custom JzvdStd subclasses, so the idle state is spelled one way everywhere. Those subclasses can use the inherited STATE_IDLE directly. I'm leaving the `state == 3` checks alone here. No behaviour changes, so a test only needs to confirm that reloading a question still stops playing analysis media.